ProfileTest's newUser, like the setUp in OrderTest, repeats the full register-and-login sequence: request a verify code, call User.Reg with the code the server sent, then log in. That copy can drift from the one in CourseTest. All tests should create logged-in users the same way, from one place.

ProfileTest.newUser builds a mobile from "1370000" plus a counter. It posts System.GetVerifyCode and then User.Reg with TestApp.smsCode(mobile), and logs in through AccountTest.login. After that it reads the uid from AppConfig and stores is_poor and pk_status from baseInfo. CourseTest.newUser already runs the same steps but picks its own random "136" number. So I'll split it: the existing no-argument version keeps that random number and passes it to a new overload that takes the mobile and returns the uid. OrderTest can use the overload too and drop its copy.

ProfileTest needs its deterministic numbers, so it passes its own mobile to the overload. It can ignore the returned uid and keep reading uid from AppConfig. The AppConfig read probably still works, since the login step is the same one. The is_poor and pk_status setup stays as it is. The existing profile tests should still pass unchanged, which confirms the extraction kept the behavior the same.